The shopping cart screen calls its libraries through one-letter method names and an unclear analytics class: `subscriptions.a`, `.b(...)`, `EventBus.getDefault().d(...)` and `com.umeng.a.c_2`. From these names you cannot tell what a call does, and every edit on this screen means guessing. The click handler also compares against a bare `-1`. I want these calls to use the libraries' named public methods and the named RecyclerView constant, with behaviour unchanged. Loading, modifying and submitting the cart, the cart-changed event, and page analytics in resume and pause should work exactly as they do now.

On this screen, each network request is built from `ApiWrapper.getInstance()`. It is then passed to `.b(...)` with a `NetworkSubscriber`, and the result goes into `subscriptions.a(...)`. This happens in `loadShopData`, `modifyCart` and `submitCart`. `showGoods` fires a `CartChangedEvent` through `EventBus.getDefault().d(...)`. `onResume` and `onPause` call `com.umeng.a.c_2` with either the string "ShopCar" or `this`. The code works only if these single-letter names resolve. Nothing in the names says what they do, so a reader has to infer intent from the argument types and where each call sits.

From that context, I read the mapping as follows. The observable takes a subscriber, so `.b(subscriber)` is `subscribe`. The subscription container collects the result, so `a` is `add`. A bus call with an event object is `post`. The analytics calls are the most delicate. The same letter is used with different arguments, so each call must be mapped by its argument type and lifecycle spot, not by its letter. In `onResume`, the string call comes first and the context call second, which reads as `onPageStart("ShopCar")` followed by `onResume(this)`. In `onPause`, the string call is again first and the context call second, which reads as `onPageEnd("ShopCar")` followed by `onPause(this)`. I keep that order and the page name exactly as they are. I keep the fully qualified style as well, so the analytics change needs no import edits. I still need to confirm that `com.umeng.analytics.MobclickAgent` is on the classpath with these signatures, and that `subscriptions` is a type whose `add` accepts what `subscribe` returns.

I could wrap these calls in small helpers so the letters live in one place. That would only hide the problem and add code. Calling the real named methods directly is smaller and matches what the rest of the project probably does.

In the item-child click listener, `-1` is the adapter's "no position" value, and the comment has to explain it. I will compare against `RecyclerView.NO_POSITION` and shorten the comment. This relies on `RecyclerView` being imported in this file. It likely is, because `rcy` is a RecyclerView, but I will check. The early return stays, so no item lookup happens for a row that has no position. The ordering in `showGoods` also stays the same: the event is posted before `setNewData` and the list refresh.

No behaviour should change, so the key check is that the file compiles against the named APIs. Beyond that, a test should confirm three things. Each of the three requests is still added to `subscriptions`, so it is released with the screen. The cart-changed event is still posted when goods are shown. Analytics page start and resume fire on resume, and page end and pause fire on pause, in that order and with "ShopCar".